Robolectric tests that share files through FileProvider break when they run after another test in the same sandbox. FileProvider's cached roots still point at an earlier test's external files folder. Every test that starts the host should get a clean FileProvider state without having to reset it itself.

FileProvider keeps the roots it resolves in a static cache named sCache. A Robolectric sandbox outlives the temporary external files folder of each test, so once one test has filled the cache, later tests build content URIs against a directory that no longer exists. Right now InstallMethodTest and DownloadsTest each clear that map by reflection in their own setUp, right before calling StoreRobolectric.startHost(). Any other test class that touches FileProvider would need the same boilerplate, and it is easy to forget.

Every one of these tests already goes through startHost(), so I'm moving the reflective clear to the top of that method and deleting the copies, along with their now-unused imports. The clear has to run before the host starts, in case startup touches FileProvider. Reaching into a private field is fragile if androidx renames it. The alternative is a FileProvider subclass or a test rule, but both are heavier than one shared helper. The test to watch is a download or install that runs after another such test in the same sandbox and still gets a valid URI.